The family member response object only carries avatar, nickname, member id, the master/myself flags and similar fields. Family screens now need each member's phone number, which may be absent, and whether that member shares the cart with the family. Without these the member list and cart-sharing settings cannot be shown properly.

Today FamilyMemberInfoResponseDTO exposes headImgUrl, memberId, myself, userNick and a master flag, each with plain getters and setters. FamilyService is gaining calls that return this same DTO: a coroutine version of the member list, and a family/sharing/info endpoint described as returning members with their cart-sharing flag. Without fields for these, the JSON values for the phone number and the sharing state are dropped during parsing. So I add a String mobile and a boolean toOther.

The names probably have to match the server's JSON keys, since the other fields are plain public fields with no annotations. mobile stays nullable, and I note that it may be null or empty so callers check before showing it. toOther is a primitive, so a missing key reads as false, meaning not shared. That seems a fair default. I keep the existing getter/setter style and use isToOther for the boolean. A test should parse a sample member with and without these keys and check that mobile comes back null or empty and toOther comes back false when they are missing.